Several activities style their toolbar through two local variables, titleToolBarColor and titleTextToolBarColor. Both hold Color.WHITE, and their names suggest separate meanings that they don't have. This makes simple setup code harder to read. The toolbar should keep a white title and subtitle, with the setup written plainly.

Right now reg_college, after tinting the navigation icon with R.color.back_toolbar, assigns Color.WHITE to two ints and passes them to setTitleTextColor and setSubtitleTextColor. The names are confusing. "titleTextToolBarColor" feeds the subtitle, not the title text, and both always hold the same value. Passing Color.WHITE directly to each setter says exactly what happens and drops the misleading names. I could pull out a shared helper or constant, since the same block repeats across activities. But that adds a new abstraction for two one-line calls, so inlining is the lighter fix.

The behavior stays identical: the title and subtitle still come out white, and the back arrow tint is untouched. The same block appears in reg_for_iran, news_page, medical_insuronce, obshaga and reg_univer, so I'll fix those the same way for consistency. No logic changes, so a quick visual check is enough: the title and subtitle should stay white on each screen.